When the add-study-materials screen opens for a meeting, it reads the meeting id from a static field instead of from its launch Intent. If the system kills the process and recreates the screen, or if two instances exist at once, the submit sends the wrong id or no id at all as "partyId". The screen should always submit the id it was opened with.

Right now toActivity stores the id in the static meetingId and then starts an Intent that carries nothing. doSubmmit later puts that static value into the map as "partyId". The static field belongs to the class, not the instance. After a process restart it is back to null. When two screens are opened for different meetings, the last caller wins, so an earlier screen submits the other meeting's id. The fix is to make meetingId an instance field, put the id on the Intent as the "meetingId" extra in toActivity, and read it back in setView. A recreated activity gets its original Intent again, so the id survives a restart. I don't need onSaveInstanceState, because the Intent already persists.

setView seems to be where this activity does its setup. I still need to confirm that the base class calls it before any path that can reach doSubmmit. I should also check that nothing else reads the field statically; I expect there is nothing. The "partyId" key and the other map entries stay as they are. A test should launch through toActivity, recreate the activity, and check that the submitted partyId still matches the id it was launched with.